The location map screen's base view still relies on a view-lookup helper with an unclear name and forwards activity results through a method name that the map screen view is dropping. It should use the readable support-library view API and the map view's renamed activity-result hook, so results still reach the presenter.

Right now BaseMapView imports `android.support.v4.h.u` and calls `u.c(this, R.id.location_map_toolbar)` to fetch the toolbar. From how it is used, that call is a lookup that must succeed, since a layout listener is attached right after. `ViewCompat.requireViewById` says that plainly and fails at construction if the id is missing. I prefer it to `findViewById`, which would hand back null and only fail later when the listener is added. I still need to check that the support library version in use provides `requireViewById`. The map is added at index 0 so it draws behind the inflated toolbar, and that stays as it is.

The other half is naming. MapScreenView is renaming `forwardActivityResult` to `onActivityResult`, and it now calls `presenter.onActivityResult`. So BaseMapView's own `onActivityResult` override has to call `mapView.onActivityResult` or it will no longer compile. The rest of that override stays the same. Any other callers of the old name probably need the same update, and I'll search for them.

A test should pin down three things. The toolbar is found and gets its layout-change listener. A result delivered to a BaseMapView subclass reaches the presenter with the same request code, result code and intent. A layout without the toolbar id fails when the view is built.